The SMS sending code is unreliable. After the first message, later messages go to the first recipient with the first text, because the stored gateway URL template gets overwritten. Messages containing spaces or symbols such as & produce broken requests. The gateway URL is not picked up from the XML config. Every send reports "success" even when the gateway rejects it. Sending should target the right number, carry the full message, and report real failures.

Today `requestUrl` calls `replace` on the `url` field and assigns the result back to it. The first call consumes the `xxxfusilmobilexxx` and `xxxfusilmsgxxx` placeholders, so every later call returns the URL built for the first send. The mobile number and message are also inserted raw, so spaces, `&` or `#` corrupt the query string. I will build the request in a local copy of the template and pass each value through `URLEncoder` before substituting it. Spaces then become `+`. That is probably what the gateway accepts, but it still needs a check.

`SendSMSProcess` reads `getResponseMessage` and then sets "success" regardless, so a 404 or 500 counts as delivered. I will take `getResponseCode` and return "success" only when it is 200. A redirect that is not followed or another 2xx will now count as failure, which is acceptable. The XML handler reads the `SMSURI` attribute on `END_TAG`, where attributes are not available, so the `Data` element's value is never stored. That check belongs under `START_TAG`. The fetch task never disconnects its connection, so I will close it in a `finally` block. `SendSMS` has the same flaws and needs the same fixes. Callers of the old class should be checked to make sure they honour the "fail" result.

Tests should cover these cases:
- Two successive `requestUrl` calls with different numbers return different URLs.
- A message with spaces and `&` is encoded.
- A non-200 status yields "fail".
- `SMSURI` is read from a `Data` start tag.